Blocking hand-offs to the event dispatch thread in the Lucy add-ons still call EventUtils.invokeAndWait. They should use TLcdAWTUtil.invokeAndWait instead, so that every call site, including the save-view-as-image updater in the map overview component factory, runs through the same helper.

In TLcyMapOverviewComponentFactory, the save-view-as-image updater is handed to EventUtils.invokeAndWait. The comment there says the call blocks until the updater has run on the event dispatch thread. The same pattern appears across many classes: preview, workspace, drawing toolbar, camera linking, Bing data loading, and others. The goal is one consistent helper, so I am swapping the import to com.luciad.gui.TLcdAWTUtil and calling TLcdAWTUtil.invokeAndWait with the same SaveViewAsImageActionUpdater argument. The surrounding logic stays untouched.

The blocking behaviour has to hold, because callers rely on the work being done when the call returns. That means I still need to check that TLcdAWTUtil.invokeAndWait blocks the same way. I also need to check how it behaves when called from the event thread itself, and how it reports exceptions thrown inside the runnable. In GridLayers the EventUtils import probably stays for other uses, so that file imports both classes. A test should confirm that the menu action is updated by the time the method returns.